The move-room screen's view model no longer matches the shared request helper on the MVI base view model. Its calls use callback and option names that differ from the ones the other device view models are moving to, so the module does not build cleanly and the call sites read inconsistently. The move-room requests (adding a device to a room, creating a room, loading the room list, moving a device between rooms) should keep their behaviour. Success should still publish the matching UI state, and failure should still report through the load state, using the same helper conventions as the rest of the device feature.

Today each request in MoveRoomViewModel goes through requestDataWithFlow with a request lambda, an onSuccess lambda and an onFailure lambda. getRooList also passes isCacheRequest = true. The other view models in this feature call the same helper with yet other names. ActivatorSuccessViewModel uses block, success and error. AddDeviceGuideViewModel uses isLoading, success and error. Those call sites are converging on request, successCallback, errorCallback and showLoading. So the helper probably now accepts only that set, and any call site still using the old names stops compiling.

I can rename the named arguments in place. I could switch to positional arguments instead, but that hides which lambda handles which outcome, and the other view models keep named arguments. Renaming keeps all four methods readable and consistent with the rest of the feature. The bodies stay as they are. addDeviceToRoom and moveDeviceToRoom still fire off the AKGlobalCoroutine.runOnIO write that remembers the room, then send their success state. addRoom and getRooList still send AddRoomSuccess and GetRoomList. Every failure still goes to sendLoadUiState(LoadUiState.Error(it)).

The isCacheRequest flag is the real judgement call. It is probably not a parameter of the unified helper, so I drop it from getRooList rather than keep a name that no longer exists. That may change behaviour: if the flag used to let a cached room list be served, the list now probably comes from a fresh request every time. The comment above that call still describes the flag and needs a look. DeviceRepository.getRoomList is also changing its payload from a mutable list to a read-only List. MoveRoomUiState.GetRoomList, and whatever consumes it, needs a check that it accepts List and does not mutate the rooms in place.

A test should cover each of the four methods. It should check that a successful repository result leads to the matching MoveRoomUiState, and that a failure leads to LoadUiState.Error and leaves the UI state alone. For getRooList, it should check that the room list reaches GetRoomList unchanged now that the caching flag is gone.